When the Jojo gravity level is solved, onLevelSolved fires four times, once per alien animation, which probably leads to repeated success handling such as duplicate feedback or navigation. The level should report being solved exactly once, after the last alien finishes animating.

Right now the animation helper builds an ObjectAnimator along a path for startView, runs it for 4000 ms, and adds a listener whose onAnimationEnd posts onLevelSolved(binding.imgRightFoundAnswer) through handler with a 1000 ms delay. Each of the four aliens goes through this same helper, so four separate delayed callbacks are scheduled, one per alien. The existing comment already says onLevelSolved is posted four times. The completion path should run only once.

The smallest fix is to gate the post on the alien itself: only when startView is identical to binding.ivAlien4 does the delayed call get scheduled. I'm assuming the fourth alien's animation is the last to finish, so the level still resolves after everything is done. If the aliens start together, ivAlien4 is probably the last one started, but that ordering still needs a look at the caller. A shared counter or a boolean guard would also work. However, the alien identity is already available here, so the check is simpler. I'll update the comment to match. A test should check that onLevelSolved runs exactly once, 1000 ms after ivAlien4's animation ends.